Clip screens cannot get the video-playback analytics reporter they depend on. The clip view model asks the storyteller component for a clip reporter, but the component builds and exposes no such object. So clip video analytics cannot be wired, and the clip view model cannot be built against the component. The component should supply one clip reporter for its scope. It should get the same theme store, event bus, interaction reporter and locale inputs as the other analytics trackers. Callers should receive it already typed as a ClipReporterProvider, so they no longer need to cast it themselves.

The component already builds its analytics trackers as DoubleCheck-wrapped providers in the constructor. adAnalytics uses AdActivityTrackerFactory, and textRenderer, despite its name, holds the ClipActivityLogger. Both receive scopeInstance, app.themeStoreProvider, eventBusHolder, app.interactionReporterProvider and app.localeProvider. Nothing builds video-player analytics, yet ClipViewModel casts its scopeContainer to StorytellerComponent and calls clipReporter.get(), casting the result to ClipReporterProvider. Nothing in the component backs that reference, so the view model's main analytics dependency has no source.

I'll add a provider field next to the other analytics providers and build it with VideoPlayerAnalyticsFactory. I'll wrap it in DoubleCheck so every consumer in one component scope shares a single reporter, as the sibling trackers do. Unlike its siblings, I call this factory without scopeInstance and pass only the theme store, event bus holder, interaction reporter and locale. I'll also add a typed accessor that does the cast to ClipReporterProvider, beside getStoriesDataModel and storyEventTracker. I could leave ClipViewModel reaching into the raw field and casting, but that spreads an unchecked cast across callers. The accessor keeps it in one place, so ClipViewModel switches to calling it. The cast assumes the object VideoPlayerAnalyticsFactory produces implements ClipReporterProvider, and that still needs a look. ClipViewModel's existing note still holds: any container that is not a StorytellerComponent fails with ClassCastException at construction. This work does not change that.

A test should check three things. The accessor returns a ClipReporterProvider. Repeated calls on one component return the same instance. Two separate components get different instances. It should also check that ClipViewModel constructs against a real StorytellerComponent and picks up that same reporter.